The Pixabay download callback no longer lines up with the download callback it extends or with the gallery selection listener, so the code does not build. It should again handle download success and failure, and report the picked image with the values the listener expects.

PixabayDownloadCallback overrides onFailure and onSuccess. On failure it shows the image_download_failed toast, dismisses the loading dialog and the window, and deletes the temp file at filePath. On success it calls gallerySelectListener.onGallerySelected with the url, the listBean width and height, and window.searchKeyword, then does the same cleanup. The surrounding popups are moving to new names across the board: clearPhotos, setPhotos, createContentView, and SearchHistoryAdapter.THEME_DARK. The download callback base probably now exposes onDownloadError and onDownloadSuccess instead, so these overrides no longer match anything.

I will rename both overrides and keep their super calls and cleanup order exactly as they are. The fourth argument to onGallerySelected is probably a flag for whether the picker stays open rather than a search keyword, so I will pass window.keepOpen. I still need to check that this property exists on PixabayGalleryPopupWindow and that it matches the listener's parameter type.

A test should pin down two paths. A successful download should reach the listener with the url, the dimensions and keepOpen, then dismiss the window and delete the file. A failed download should show the toast and do the same cleanup.